The MRN verification screen's binding calls setters on the image-upload layout (layoutMrnImage) that no longer match what that included layout exposes. It uses setIsEnabled, setHeader and setFragment, but the layout's variables are now the verified flag, the subtitle and the MRN fragment. As a result the screen does not build or bind correctly. The binding should pass the enabled state, the certificate header text and the fragment through the layout's current variable names, so the upload card behaves as before.

Right now executeBindings in FragmentMrnVerificationBindingImpl pushes four values into layoutMrnImage. Under the 0x10a dirty flag it sends `enabled` through setIsEnabled. Under the one-time 0x100 block it sends the text_mrn_certificate_header string through setHeader. Under 0x104 it sends `fragment` through setFragment. The included layout's binding probably declares its variables as verified, subtitle and mrnFragment now, so those setters no longer line up. The fix is to call setVerified, setSubtitle and setMrnFragment with the same arguments, under the same dirty-flag masks.

I keep the masks and the values as they are. Only the names of the target variables change, and the editText, textView and title updates stay untouched. I could rename the included layout's variables back instead. But other screens that use that layout probably depend on the new names already, so adapting this caller is the narrower change. One thing still needs a look: whether "verified" really means the same as "enabled" in the included layout, or whether the boolean's meaning is inverted. I should check how it drives the upload button's visibility or enablement. The other callbacks touched alongside this only change how showSnackbar is called, so they don't bear on this binding. A test should check that the MRN screen inflates, that the subtitle shows the certificate header, and that toggling `enabled` updates both editText and the upload card.